The UiNode field `visible` does not mean the node is visible. It only decides whether a node's border stroke is drawn. Anyone reading panels, labels, lists and dialogs can assume setting it to false hides the whole node. Rename it everywhere so the name matches what it controls, with no change in behaviour.

Today UiNode declares `public boolean visible = false`, and setViewState assigns it along with borderLineColor and borderLineWidth. Every drawContent or draw I can find, for example in TabPanel, uses it only to guard a drawStrokeRect call. TabPanel always fills its background and strokes the border only when the flag is true. Nothing in these paths skips drawing the node itself, so the name misleads. FormationPanel setting `leftPanel.visible = false` looks like hiding the panel, but it only removes its border. The comments saying "drawn only while visible" have the same problem.

I'm renaming the field to borderVisible rather than adding a second flag, because a real visibility flag would be a new feature and the current semantics are only about the border. This is a pure rename. It covers the field, the setViewState parameter and its TextInput override, which forwards to nativeView, plus every reader and writer and those comments. I still need to grep for any other use of `.visible`. The compiler catches missed references, and a rendering check should confirm that borders appear exactly as before.